When a link is shared to Facebook through the custom share path, the caller's own result callback is never told how the share ended. Success, cancel and error are reported instead to whatever callback the last login left behind, or to nobody at all. The share manager needs the real outcome of each share so it can report success or failure back to its own listeners.

Right now `shareLink(title, desc, imageUrl, url, callbackV2)` accepts a `BindFacebookCallbackV2`, but the share callback's `onSuccess`, `onCancel` and `onError` handlers ignore it and call `callback2`. Judging by the old doc comment, that field is set by the last `login()` call. So a caller that passes its own callback gets nothing, and an unrelated login callback may be fired by a share. The fix is to use the parameter `callbackV2` in all three handlers, keep the null checks, and update the doc comment to match. Mutating the field to hold the share callback would be the other option, but it would leak state between login and share, and the parameter is already final and captured.

The four-argument overload passes null, so those callers see no change. The share manager currently passes null too. It should pass a callback that calls `notifyResult(true)` on success and `notifyResult(false)` on failure. A test should check that cancel and error each call `onFailure` exactly once on the given callback and leave any login callback untouched.